The shared callback class b_2 is meant to be handed to the real Material, AppCompat and Play Core libraries, but it only implements local look-alike interfaces with short method names. It also reaches into fields and methods of those library classes that are not visible from app code. As a result it cannot be registered where the libraries expect their own callback types. Opening a help PDF on newer Android also fails because the FileProvider arguments are in the wrong order. The class should work against the actual library types and the current names in the app.

Right now b_2 implements TypefaceListener, MenuModelCallback and InstanceProvider, and its overrides are called f, g, i, r, c, a, b, k and s. Material's CollapsingTextHelper, AppCompat's MenuBuilder and Play Core's provider plumbing want CancelableFontCallback.ApplyFont, MenuBuilder.Callback and zzaf. I am switching the implemented interfaces to those and renaming every override to its real name: apply, onMenuItemSelected, onMenuModeChange and zza. The app's own interfaces get matching names too: onItemText, onDone, onLoginSucceeded, onLoginFailed and onSelectionChanged. The dispatch on e inside onDone and onSelectionChanged stays as it is.

The harder part is the library state. The insets listeners write BaseSnackbar's bottomInset, leftInset and rightInset and call updateMargins. They also read BottomAppBar's l0, m0, n0, s0, t0, u0, b0 and c0 and call I() and H(). The size provider reads ExtendedFloatingActionButton's D and E and getCollapsedPadding. On the real library classes these are private, so I cannot touch them directly. I could subclass the views or copy the logic into app code. But these listeners have to work on the library's own instances and keep the library's own bookkeeping current. So I am adding small reflective helpers, get, set and call. Each walks up the superclass chain, because fields such as the snackbar's extraBottomMarginWindowInset may be declared on a base class. The BottomAppBar block then reads paddingBottom/Left/RightSystemWindowInsets, leftInset, rightInset, menuAnimator and modeAnimator, writes bottomInset, and it calls setCutoutStateAndTranslateFab and setActionMenuViewPosition. j() now reuses p() and n() rather than reading the padding fields twice.

For the Play Core provider, zza gets the context from zzk.zzb() and keeps the explicit null check. It then hands the object creation to zzu built on the same zzk, so the library builds its own object. The PDF opener is a plain bug: FileProvider.getUriForFile takes the context, then the authority, then the file. The current order passes the File where the authority string belongs.

Several app classes have renamed members, and the calls here have to follow them. The cache fragment's button is now clearButton. MapActionButton holds mapActivity. DigiThemeRegListFragment has dataTable, code and reloadRecords. MapLayerListFragment has layerLoadTask. TrackingSettingsDialog has saveTrackingSettings. The track-start-point branch will call layer.deletePoi, and the track finish branch will call session.loadTracks. Those two still need a look to confirm they do what those dialog cases intend. The imports for Control, MenuModel, Payload, InstanceProvider and BaseSnackbar go away. CallbackDispatcher replaces Control, and o() takes a plain Object, since the JSON context encodes any object.

Some edge cases. set passes a boxed Integer, and Field.set unboxes it into an int field. Comparing a boxed Integer with the int from the insets unboxes too, so it compares values. call wraps InvocationTargetException into IllegalStateException, so an exception inside a library method surfaces instead of being swallowed. A missing name throws IllegalStateException with the field or method name and the class. That fails loudly if a library upgrade renames something, and the same holds if release shrinking strips these members, which the keep configuration probably needs to cover.

A test should build a real BottomAppBar and change the left inset. It should check that leftInset updates and that the menu and mode animators get cancelled. It should also check that an unchanged inset leaves them running. Another test should check that the snackbar margins pick up all three insets, and that j() returns the measured width minus twice the collapsed padding plus both extended paddings. A last one should check that the help-file path produces a content URI under the package's ".provider" authority.